When the base folder's location contains percent escapes other than an encoded space, for example non-ASCII or other special characters, the resolved path keeps the raw escapes. It then points to a folder that does not exist, so "dbpos" cannot be found. The location should be fully decoded so any real folder name works.

Right now getPath takes the parent of file. If that string contains "%20" it swaps each one for a space and leaves every other escape as it is. So a folder whose name holds accented letters, or characters like "#" or "%", comes back as something like "%C3%A9" instead of the real name. The location probably comes from a URL-style source, which is why escapes show up at all. Rather than adding more hand-written replacements next to the "%20" one, I want a real decoder. URLDecoder.decode with UTF-8 handles multi-byte sequences correctly. It is form decoding, though, so it also turns "+" into a space, and on a file path a plus is a literal character.

To avoid that, I first rewrite "+" as "%2B" so it decodes back to a plus. I widen the guard to any "%" so paths without escapes skip decoding entirely. A risk remains: a stray "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That case still needs a look. Tests should cover a path with "%20", a UTF-8 escaped name, a literal "+", a plain path that passes through unchanged, and a null parent.